Picking a photo of a QR code in the scan screen runs the whole handling on a background thread. That includes showing the loading dialog and acting on the decoded code, such as binding the TV and closing the screen. UI and scan-state work off the main thread is unreliable and can fail or misbehave. A code found in a photo should be handled on the main thread, even when the screen is busy, so the TV gets bound and the screen closes. Only the heavy image work should leave the main thread.

Today `decodePhoto` launches its coroutine on `Dispatchers.Default`. Everything in it runs on a worker thread: `showLoading`, `BitmapFactory.decodeFile`, the `WeChatQRCodeDetector.detectAndDecode` call, the rotation retry based on `QrDecoder.readPictureDegree`, and the branches that set `isPhoto` and act on the result. Dialogs and the scan state expect the main thread, so this is the cause. One option is to keep the Default launch and post each UI call back to the main thread. That would scatter thread hops through every branch. I would rather launch on the activity's own scope context, which is probably the main dispatcher; that is worth a check. Then only the expensive parts go into `withContext(Dispatchers.Default)`: reading the file, the first detect, and the rotate-and-detect retry.

`readPictureDegree` reads EXIF data and could also move off the main thread, but it is light, so I leave it where it is. A null bitmap from a bad path goes on to the detector as before. The logging stays as it is. The existing `isPhoto` assignments and the later handling now happen on the main thread. A test should busy the main thread while the photo is read, feed a photo that encodes a valid code, and then assert that the TV is bound and the screen closed. That shows the result is still handled correctly when it comes back on the main thread.